The static accessors on GroupViewComponent name their single parameter inconsistently. Most call it `group`, which is also the name of the field that holds the GroupBean, so `getGroup` reads as `group.group`. `getBusyIndicator` names the parameter after the field it returns. The overlay icon and the handlers in this package use these accessors, so anyone reading them has to work out what each argument really is. The parameter should have one clear name across all accessors, showing that it is the view component. No behaviour or public signature should change.

GroupViewComponent has a block of public static final accessors. The comment above them says they give the overlay icon and handlers in this package read access to private state. Each one takes a GroupViewComponent and returns or sets one private field: group, busyIndicator, ready, ipVisible, imageBean, the projection, feather, export, ip and map buttons, newVersionShown, newVersionLabel, and the spherical, feather, panorama and show/hide menu items. Almost all of them call the parameter `group`. getBusyIndicator calls it `busyIndicator`, and setReady pairs `group` with `isReady`.

Calling the parameter `group` misleads, because the class also has a field named `group` of type GroupBean. In getGroup the body is `group.group`, and a reader has to stop and check which one is the component and which is the bean. Elsewhere `group.featherButton` suggests the button belongs to a group model, when it really belongs to the Swing view. getBusyIndicator's `busyIndicator.busyIndicator` has the same problem, and it breaks from its siblings as well.

I'll rename every parameter to `view`. The type is GroupViewComponent, and "view" says what the object is without clashing with any field name. I considered `component`, but it is generic in a JLabel subclass. I also considered `groupView`, but it is longer with no gain. Converting these into instance methods would change call sites elsewhere in the package, and I don't want that for a readability fix. setReady keeps its `isReady` argument as it is. Only the first parameter changes, so the pairing reads `view.ready = isReady`.

Renaming a Java parameter has no effect on signatures, binary compatibility or callers, because parameter names are not part of the call contract. Nothing outside these method bodies needs editing. The one risk is a mechanical slip, where a body still refers to the old name, or a renamed identifier now resolves to something else. With `view` used everywhere and no field named `view` in the class, each `view.x` clearly refers to the argument's field. Javadoc on these methods might mention the old names; I'll check, though the shared comment above the block doesn't name parameters. The static initializer that follows stays as it is.

The compiler will catch any missed rename. Existing tests that exercise the overlay icon and handlers through these accessors should pass unchanged. If I add a test, it should check that each accessor returns the same field as before, and that setReady followed by isReady round-trips. That way a rename that accidentally crossed wires, for example getFeatherButton returning featherItem, would fail.